The skip-button web ad view looks up its skip-button size through a dimension-key name that no longer matches how the screen adapter names its dimensions. Other layouts already use the current naming. This view should use it too, so it compiles and sizes the button consistently.

In SkipButtonWebAdView, the skip button's RelativeLayout.LayoutParams get their width and height from skipSizes.getDimension, with keys G_SKIP_WIDTH and G_SKIP_HEIGHT reached through ScreenAdapter.DimensionKey. The dimension keys are being consolidated under ScreenAdapter.Dimension. SkipSponsorLayout is moving to that name as well, for G_SKIP_WIDTH, G_SKIP_HEIGHT, CONTENT_WIDTH, CONTENT_HEIGHT and the sponsor-icon keys. Once DimensionKey is gone, this reference no longer resolves. I only need to switch the qualifier. The key constants, the getDimension call and the top-right alignment rules 10 and 11 stay as they are.

I am not adding an alias or a compatibility shim for the old enum name. That would keep two names for the same key set, and the other call sites are already converging on one. Any remaining references to ScreenAdapter.DimensionKey elsewhere in the project still need a search. A test should check that the skip button's layout width and height equal the G_SKIP dimensions the adapter reports, and that the button stays pinned to the top-right corner.